In the combat task, the list of item names the script eats from when health drops, and the single name picked from it for a trip, are stored under names that say "loot". That is misleading: the same class also handles real loot (pickup and pruning), so anyone reading the low-health, restock or supply-queue logic can easily think it is about drops rather than food. Rename these two so the code says what they hold. Behaviour must stay exactly the same: the same items are chosen, queued, withdrawn, checked and eaten.

Right now `lootNames` holds a fixed list of encoded item names and `lootName` holds the first entry after a shuffle. These two drive several things. They decide whether the beginner-area fallback applies when none of the items are in the inventory. They queue a withdrawal into `ScriptState.suppliesQueue` sized from the remaining run time divided by 30000. They add entries to `ScriptState.gearPlan` and drive the restock path in `restockIfNeeded`. They are also what the script eats from when health is below `healthThreshold` plus a random margin of up to 15 during combat. Everything points to food.

The problem is only naming, but it matters. Near the bottom of the class, the check that refuses to continue when `lootName` is null and boosted hitpoints are low sits right after `pruneLoot()`, which handles real loot. With the current names that condition reads as if it were about drops. I want the field holding the list called `foodNames` and the picked one called `chosenFood`. I also want the "Queue loot withdrawal" comment to say food.

I'm keeping the scope to the two fields and that comment. `hasLootInCache`, the local `hasLoot` in `restockIfNeeded`, and the `loot` local in the low-health block also use the old wording. Renaming them would be reasonable, but I'll leave them for now so this stays a mechanical field rename that is easy to check. Both fields are private, so every reference is in this class. Still, I'll search for the old names afterwards to be sure nothing is left, including inside the helpers that loop over the list and the `toArray(new String[0])` calls passed to `Inventory.contains` and `Inventory.get`.

There is one point I must not disturb. `Collections.shuffle` reorders the list in place, and the picked name is always taken from index 0 right after a shuffle. Both shuffle sites and the shuffle before adding to `gearPlan` in the supply-setup step must keep using the same list object, so the ordering stays as it is today. A null picked name also has to keep meaning "no food this trip". In one branch it is set to null on purpose: the current area matches a specific name, and either gold is not above 3000 or a certain flag is set. The later checks for `!= null` must still treat null as that signal.

The `StringChain` constructions keep the same arguments. There is the two-argument form with 0. There is the three-argument form with 0 then 0, or 0 then 1, chosen by whether the inventory already holds any of the items. And there is the restock form using `maxRunTime / 30000.0` with a trailing 1. The `ScriptState.stockCounts` thresholds also stay as they are: above 0 in the cache check and above 50 in the restock check.

For verification, a test should pin down that the behaviour is unchanged. With no listed item in inventory, gold between 0 and 2000, and the skill condition met, the beginner area is still selected. When the picked name is null, no food entries go into the supplies queue or the gear plan from the setup paths. When it is set and the cache has none, exactly one supplies-queue entry is added with the run-time-based count. At low health in combat, an inventory item from the list is still found and used. A clean compile plus a search for the old identifiers covers the rest.